When a user edits only the title of a status slot and confirms, the slot's stored text is wiped and replaced with an empty string. The editor should keep the existing text for that slot. Also, a failed load or save of the status store should not leave the store open.

The success callback that follows a title request calls saveStatus with the new title and a hard-coded empty string. saveStatus writes statuses and statusTexts back to the store and then passes the title and text to owner.setStatus. Because only the title was asked for, that empty string erases whatever text the slot held. To fix this I read statusTexts[selectedIndex] and pass it through, using "" when it is null, since a slot that was never filled probably has no text yet. I could have asked the user for the text as well, but the request only deals with the title.

Separately, the load and save catch blocks swallow exceptions and skip rs.close() if read or write throws. I close rs there when it is non-null. A test should rename a slot that already has text and check that the text survives both in the store and in setStatus.